The address screen's view model calls methods on its disposable container, the Rx chains and the Gson JSON objects through single-letter names like `a` and `b`. These names don't say which operator or accessor is meant, and they probably don't match the public RxJava and Gson APIs the project builds against. The view model should read and behave as a normal RxJava/Gson consumer: track subscriptions, choose schedulers, run side effects and read response fields through the libraries' documented methods. Location updates, reverse geocoding and address saving must keep working exactly as now.

Today `AddAddressViewModel` does three reactive things. It subscribes to location updates in `observeCurrentLocation`. It runs a reverse-geocoding lookup in `reverseGeocode`, which first drops the previous lookup's disposable from the composite. It sends an `AddAddressRequest` in `saveAddress`. All of these go through calls named `a` and `b`, as do the field reads in `onAddressResolved`. The same letter stands for different operations depending on where it sits in a chain. In `saveAddress`, `a` means the side-effect hook, the observe scheduler and the final subscribe, all in one chain. That makes the code unreadable and probably uncompilable against the real library types.

The fix is to map each call to the operator its position and arguments imply. On the composite, `a` adds a disposable and `b` in the `reverseGeocodingDisposable` null check removes one. In the single chains, a consumer before the scheduler switch is `doOnSuccess`. `b` taking the io scheduler is `subscribeOn`. `a` taking the ui scheduler is `observeOn`. The two-argument terminal call is `subscribe`. On `JsonObject`, `b` with a key string is `get`, followed by the existing `getAsString`. The comments already describe this intent: fetch on io, deliver on ui, drop the previous lookup so only the latest camera position's address is shown. I map to those intents rather than guessing from letter frequency.

I considered wrapping the calls in small helpers, but that only adds indirection. Calling the library methods directly keeps the chains idiomatic and matches what the sibling view models use. `FactorPresenter`, `ServiceChooserViewModel` and `AddServiceViewModel` use the same renaming. There, `b("remained").f()` becomes `get("remained").getAsInt()` and `c()` becomes `getAsString()`. That consistency helps me check my mapping.

Behaviour has to stay the same, including the edge cases. In `reverseGeocode`, the remove must still run only when `reverseGeocodingDisposable` is non-null, and the new disposable must still be added afterwards. If a field such as `address_compact` is missing, `get` probably returns null and `getAsString` then fails. Per the doc comment, that failure should still surface in the lookup error handler. The order of `doOnSuccess` relative to `subscribeOn`/`observeOn` must stay as written, so the side effects fire where they do now. I'm keeping `onLocationError`, `onAddressNext`, `onSaveNext` and `onSaveResponse` as they are. Other files with the same naming still need a look beyond the three I know about.

A test should use a test scheduler provider. It should check that a successful reverse geocode calls `showAddress` with the compact address, city and region. It should check that a second `reverseGeocode` call removes the first disposable from the composite. It should check that a response missing a field reaches `onAddressError` rather than crashing. It should also confirm that `saveAddress` sends "Android" and the app version, and that its result reaches `onSaveResponse`.